The Message DAO does not build against the standard androidx Room, SQLite and Kotlin coroutine libraries. Its imports point at packages such as room, sqlite, suspend, coroutines and base, which are not where those libraries live. Its suspending query also reaches into coroutine internals by hand rather than going through Room's public entry point. I want this DAO to compile and run on the real libraries using only their public API. Behaviour must not change: batch inserts stay atomic, observers still refresh when Message changes, and query cancellation still reaches the running query.

Right now the DAO imports Unit from base, Room types from room, the statement type from sqlite, Continuation from suspend, and cursor helpers from util. None of these are the androidx.room, androidx.sqlite or kotlin packages, so the class cannot compile against those libraries. The imports are the first thing to fix. Unit comes from kotlin, Continuation from kotlin.coroutines, the Room classes from androidx.room, the cursor and query helpers from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. Several imports are used only by the hand-written coroutine code, and that code is going away: CancellableContinuationImpl, GlobalScope, Job, DispatcherProvider, ContinuationIntrinsics, ExecuteQueryBlock, CancelQueryHandler and TransactionElement. I drop them rather than try to map them.

The batch insert acquires one statement from the insertion adapter. It binds and runs executeInsert for each message, then releases the statement in a finally. EntityInsertionAdapter.insert(Iterable) already does exactly this: one acquired statement, a bind per row, and release in a finally. So I call that instead of keeping a loop that duplicates library behaviour. The surrounding beginTransaction, setTransactionSuccessful and endTransaction stay as they are. That keeps the guarantees the comments describe. An empty list still commits an empty transaction. A failing row still leaves the transaction unsuccessful, so the whole batch rolls back.

Both LiveData queries read the database's invalidationTracker as a field. The public RoomDatabase exposes it through getInvalidationTracker(), so I switch both call sites to the getter. The table list, the false in-transaction flag and the callables stay the same.

The suspending query is the largest piece. It checks db.isOpen() and db.inTransaction() and runs the callable directly in that case. Otherwise it casts the continuation to ContinuationImpl to read its context, and it looks up a TransactionElement that it never uses afterward. It then builds a cancellable continuation, launches a job in GlobalScope on the query dispatcher, and registers a cancellation handler that cancels the job and the signal. That cast is fragile, because it assumes every caller's continuation has that concrete type. CoroutinesRoom.execute, in the overload that takes a CancellationSignal, does the same things: a direct call inside an open transaction, a launch on the query dispatcher otherwise, and cancellation that cancels the job and signals the query. So I pass db, false, cancellationSignal, callable and continuation to it and return its result. The result is still either the value or the suspension marker. I could keep the manual version and just repoint its imports, but it depends on internal classes that are not public API.

Other files need the same treatment. Judging by the neighbouring changes, RecentSearchDaoImpl and AppDatabase_Impl are being moved to the real Room names too: createQuery, insert, beginTransaction, createOpenHelper and so on. This DAO's constructor, including its adapters' query methods, still needs a check to confirm it overrides the real abstract methods. The remaining DAOs and their callers probably need a look as well.

Tests should cover the following:
- Inserting several messages in one call stores all of them with distinct values, which shows that rebinding the shared statement works.
- An empty list inserts nothing and does not throw.
- A failure partway through leaves no rows from that batch.
- The observed list and the latest-message LiveData emit again after a write, and the latest message is null on an empty table.
- The suspending query returns the right result both inside and outside a transaction.
- Cancelling the calling coroutine cancels the in-flight query.